Fragments and popups that leave the message dispatcher must list every message they registered for, one by one. The lists drift from the registration code, and a handler registered twice stays behind, keeping a dead fragment alive. Leaving should drop a handler from every message in one step.

Today RecommendFragment.onDestroy calls a private unregisterMsgHandler helper five times: for eGetRecommendStrategyLst, eGetRecommendSpotLst, eGetRecommendSpecialLst, eGetRecommendWareLst and NET_WORK_WAS_DOWN. That list has to match whatever InitView registers. The same pattern repeats in StrategyFragment, DynamicsFragment, MineCenterFragment, MapHomeFragment and the marker popups, and MarkerArPopup even overrides destroy just to add one more message. The dispatcher's unregisterMsgHandler also removes only one occurrence, so a duplicate registration survives. I am giving MessageDispatch a method that walks every handler list and removes all occurrences of the handler. Each teardown site then becomes one call, and the per-message helpers and the MarkerArPopup override go away.

The dispatcher skips null lists, and removing all occurrences also covers duplicates. Whether any caller relies on staying registered for one message while leaving the others still needs a look. A test should register one handler for several messages, one of them twice, and register a second handler alongside it. After the call, it should dispatch each message and check that only the second handler is called.